The activities in this step-counter app, starting with Anasayfa, are full of explicit casts on every findViewById lookup, such as casting to TextView, Button, RelativeLayout, ListView, TabLayout or the fully qualified AdView. These casts are noise. They make the setup methods harder to read, and lint flags them as redundant because findViewById is generic on the API levels the project targets. I want the view lookups in Anasayfa and the other screens written without the casts. Behaviour must not change: the same views get bound to the same fields, and menus, tabs and dialogs work as before.

In Anasayfa, Ayarlar() binds its views by calling findViewById and casting each result to the field's type. That covers the AdView, the action bar TextView, txtAdim, btnBaslat, btnMenu, rL, and lvMenu, which is looked up inside menuView. Later in the same method, the three tab views inflated from custom_view_bugun, custom_view_tum and custom_view_rekor are searched for btnPaylas, txtAdimSayisi and txtTab, again with a TextView cast on each. The reward dialog does the same thing with dialog.findViewById for btnKapat, txtOdul, txtTebrikler and txtKazandin. menuView is already assigned without a cast, so the file mixes both styles.

These casts exist because findViewById used to return a plain View. Now that Activity, View and Dialog all declare it as a generic method returning T extends View, the compiler infers the type from the assignment target. That target is either a field or a local with a declared type, such as ImageView kapat or final TextView txtOdul. The casts add nothing at compile time and only clutter the code. The AdView cast is the worst case because it spells out com.google.android.gms.ads.AdView in full.

My fix is to delete the casts and change nothing else. I considered a bigger move such as view binding or a helper method. Both would be larger and more invasive than a cleanup warrants, and they would touch layouts and field declarations. Plain inference keeps each line readable and keeps the same runtime behaviour. A bad ID-to-type pairing still fails with a ClassCastException, only now at the assignment instead of the explicit cast.

The thing to watch is that inference only works where there is a typed target. Every lookup here is assigned directly to a field or typed local, so that is fine. If a result were passed straight into a method call or chained, for example findViewById(...).setText(...), removing the cast would either break compilation or infer View. I need to check for that pattern before stripping casts blindly. It also matters that lvMenu keeps searching inside menuView, and the dialog lookups keep going through dialog, not the activity. The comment about the menu starting hidden stays where it is, above menuView.setVisibility(View.INVISIBLE).

The same pattern repeats across the other screens: BildirimArsivi, Istatistiklerim, Profilim, DestekGorus, Odullerim, and probably other activities and adapters as well. They should all get the same treatment so the codebase is consistent. Along the way I should keep each screen's existing scoping. Most look up lvMenu inside menuView, but Odullerim calls findViewById on the whole layout, and that should stay as it is. DestekGorus declares rL as a LinearLayout, not a RelativeLayout. With inference that just follows the field type, so nothing special is needed. The project's compileSdk must be 26 or higher for the generic signature. It probably already is, but I'll confirm it in the build file.

Since this is a behaviour-preserving refactor, the main check is that the project compiles cleanly with no new unchecked warnings. Beyond that, a simple instrumented or smoke test should confirm that Anasayfa launches and that its three tabs show the step counts from SplashScreen. It should also confirm that the menu toggles open on the first btnMenu tap, and that the reward dialog shows its text views with the custom typeface. Any ClassCastException at startup would mean an ID was bound to the wrong field type.